When a user picks an image to scan, the progress dialog and the UI can freeze. Only the first decode runs in the background; when it finds nothing, the two fallback decoders run on the main thread. Also, when the picked image path is empty, the user sees a "获取图片失败！" toast but the progress dialog never closes. All decoding should happen off the UI thread, and only the results should be shown on it. The fallback order and the first-success-wins rule must stay the same. An empty path should also dismiss the dialog.

In recognitionLocation, a Thread runs decodeQRcode(path) and then posts a runOnUiThread block. Inside that block, when the first result is empty, decodeQRcodeByZxing(path) is called. When that is also empty, decodeBarcode(path) is called inside its own try/catch. So both fallback decodes run on the UI thread, and image decoding there can block the screen while the progress dialog is showing. The doc comment even says the later attempts are posted back, which states the problem. Separately, the empty-path branch shows a toast and never calls closeProgressDialog(), so the dialog stays open.

My fix is to compute all three results on the worker thread before posting. qrCodeFallback is computed only when qrCode is empty, and qrCodeCrop only when both earlier results are empty. Otherwise each one is set to an empty string. This keeps the decoders lazy, so no extra work happens when the first one succeeds, and keeps the same order and first-non-empty-wins behaviour. The UI block then only branches on the three strings, calls closeProgressDialog(), onScanQRCodeSuccess, and deleteFile(cropTempPath) as before. I considered posting a separate runOnUiThread after each attempt, but a single post with precomputed values changes the branching the least. I'll also add closeProgressDialog() next to the toast in the empty-path branch and update the doc comment and the inline comment about the second attempt.

One edge case: decodeBarcode now runs outside the inner try/catch that used to guard it. A throw from it will reach the outer try on the worker thread instead. I need to check that the outer catch closes the dialog, and does so via the UI thread. The comment about the last attempt's own try/catch is then partly stale and probably needs rewording.

Tests should check that each decoder runs only when the earlier ones return empty, and that the first non-empty result goes to onScanQRCodeSuccess. No decode call should happen on the main thread. An empty path should both show the toast and close the dialog, and a decoder exception should still close the dialog.